The network calls that fetch student info and account packages from the lessons server leak their sockets whenever something fails partway through: the connection is never released if an exception is thrown before the explicit close. On repeated failures or retries this piles up open connections. Every server request should release its socket on every exit path, success or error.

Each doInBackground in msbEngineServer opens a Socket to port 50103 inside a plain try block, then builds an output PrintWriter and an input BufferedReader on it. The socket is declared inside the try, so the catch handlers have no handle on it. Any IOException during the exchange skips whatever close calls exist on the normal path, and the connection stays open until garbage collection. The quiz data thread in the other class has the same shape inside its three-attempt retry loop, where a leak on every failed attempt adds up fastest.

I am moving the socket into a try-with-resources header in all three tasks. This is the smallest change and keeps the existing catch blocks. Closing the socket also closes its streams, so the wrappers need no resource declarations of their own. Any explicit close calls that remain in the body are harmless, because a second close on a Socket does nothing. A test should force an exception in the middle of a request and then check that the socket is closed afterward.